The category grid screen binds to a layout whose generated binding class is the generic, unclear `ListScreenBinding2`. Nothing in that name ties it to this screen, so it is hard to find and easy to mix up. The screen should use a layout and binding named for the category activity, with unchanged behaviour.

`CategoryActivity` holds a `lateinit` binding typed as `ListScreenBinding2` and imports it from `app.binding`. That name says nothing about the category grid, and the "2" suffix hints at a copied or duplicated layout. I want the binding to read as belonging to this activity, so the layout is renamed to follow the usual activity naming. Its generated class then becomes `ActivityCategoryBinding`, and the import and field type switch to it. I could keep the old layout and just alias the import, but that leaves the unclear resource name in place.

The layout file itself needs renaming, and its view IDs should stay the same so the property accesses in `onCreate` and elsewhere still compile. I still need to check whether any other screen inflates `ListScreenBinding2` or references that layout by resource name. If one does, the old layout may have to stay for it. I also need to check whatever inflates the binding in this activity, since that call has to use the new class too. A build plus opening the category screen should confirm the grid still shows and highlights the incoming category.